The loop in `TableView` that looks for a same-shaped block of cells for a move carries a statement label used by only one `continue`. That continue sits directly in the labelled loop, so the label is redundant and reads as if an inner loop must be escaped. Remove it without changing behavior.

The loop over `grid.cells` is labelled `L2`. The only use is `continue L2` in the hole check, where the summed `cellArea` is compared with the bounding box `(x2 - x1) * (y2 - y1)`. That check is indented at the same level as the first `moveTarget` test in the loop body, so it sits directly in the outer loop and not inside a nested loop. A plain `continue` therefore goes to the same place. The label makes a reader hunt for an inner loop that is not there, and linters probably flag it.

I will remove the label and make the jump a plain `continue`. Before I do, I will check the full body between those two points to confirm there really is no enclosing inner `for` or `while` around the hole check. If there were one, the plain `continue` would only skip that inner loop and change the meaning. Behavior should be identical. Existing tests for moving cells into blocks that contain holes should still pass, with the holed candidate skipped and the search going on to the next cell.